Trading screen tests that run in the same JVM interfere with each other. Screens left over from earlier tests are never destroyed, so they remain registered for app events. When a later test posts an event, those stale screens react too, which makes results depend on test order. Each test should begin with event delivery as clean as a freshly started process.

TradingTestSupport's setup already resets per-JVM state so that a test looks like a new process. It sets BaseApplication.baseApplication, zeroes lastClickTime and resets the backend. The EventBus default instance is not reset. It is a static singleton, and activities from earlier tests are never destroyed, so they never unregister. Events posted in a later test still reach them, and they may act against a stale app or backend. Unregistering every old subscriber would require tracking them all. Clearing EventBus's static defaultInstance field through reflection is simpler: the next getDefault() builds a fresh bus, and the old subscribers stay on the orphaned one. This relies on the field name staying the same across EventBus versions.

UserLoginTestSupport needs the same reset. DownloadTest has a similar singleton, BMDownloadService's downloadTaskManager, which is bound to an earlier test's app and needs clearing there. A test should confirm that an event posted in one test does not reach a screen created in a previous test.